Phone calls that have no hash id yet, whether it is null or an empty string, are skipped by the sync worker unless they are also flagged unsynchronized. Every call that lacks a hash id, or has not been uploaded, should be picked up for sync so none is left behind.

The selection in SyncPhoneCallsWorker builds a WHERE clause whose first branch requires HASH_ID IS NULL AND HASH_ID != "". That can never be true, because a NULL compared with != yields NULL in SQLite, not true. So only the SYNCHRONIZED = 0 branch ever selects rows. Calls that were marked synchronized but never got a hash id, whether it is NULL or an empty string, are silently excluded. The intent is clearly "hash id missing". I express that as HASH_ID IS NULL OR HASH_ID = "", which covers both forms of absence. I keep the outer OR with SYNCHRONIZED = 0 and the CALL_DATE DESC ordering as they are.

Anything that relied on the branch being dead probably needs a look, for example code that assumes every returned row has SYNCHRONIZED = 0. A test should insert calls with a NULL hash id, an empty hash id, a real hash id, and SYNCHRONIZED set to 0 or 1. It should then confirm that only the rows with a missing hash id or SYNCHRONIZED = 0 come back, newest first.